Several Robolectric tests that drive the DJ mix screen repeat the same setup. Each one switches the mix on at the simulated speaker, waits for the connected device info to report the mix on, opens the main screen, clicks the DJ mix menu item, and then opens the started DJ mix activity. This setup appears in the DJ mix fragment tests and again in the device folder list test. I want one shared way to reach the DJ mix screen the way a user does, so these tests stay short and agree on the steps. If the route to that screen changes later, it should be fixed in one place.

At present every test that needs the DJ mix screen builds it inline. It calls `AppHost.speaker.switchMix(true)`, then `AppHost.waitFor(info::isMixOn)` on the `ConnectedDeviceInfo` taken from the controller service. It then opens `MainActivity` through `AppHost.open` with an explicit intent. It clicks `R.id.dj_mode_mix_on` through the Robolectric shadow and opens `DjModeMixOnActivity` from the next started activity's intent. In `DjModeMixOnFragmentTest` this block appears twice, and the second copy even carries a comment saying it repeats the first. `DeviceFolderListFragmentTest` has a third copy. Nothing is wrong with the behaviour. The cost is drift: if one copy gains or loses a step, the tests stop exercising the same path.

`AppHost` already holds the other "do what a user does" helpers, such as `start`, `controllerService` and `connectSpeaker`, and it owns the `speaker` and `open`. So I'll add a static helper there that takes the `BTControllerService` and returns the opened `DjModeMixOnActivity`. Keeping the service as a parameter matches `connectSpeaker(service)` and keeps the helper free of hidden state. I considered a JUnit base class or a rule, but the tests don't share a superclass and the rest of the setup already goes through `AppHost`. The helper should still expect the caller to have run `start` and `connectSpeaker` first, as the tests do now, and not fold those steps in. That way each test's connection steps stay visible.

In `DjModeMixOnFragmentTest`, the imports of `Intent`, `MainActivity`, `ConnectedDeviceInfo` and `RuntimeEnvironment` become unused and should go, along with the local `info` variables. `MediaActivity` and `shadowOf` stay if the remaining test code still uses them, which needs a check. In `DeviceFolderListFragmentTest` only the `MainActivity` import clearly goes. `Intent`, `RuntimeEnvironment` and `ConnectedDeviceInfo` may still be used elsewhere in that file and need a look. `AppHost` needs an import for `DjModeMixOnActivity`. It probably already imports `Intent`, `RuntimeEnvironment`, `MainActivity` and `shadowOf`, which should be confirmed.

No new test is needed. The existing ones must still pass. In particular, the crossfade request, the enabled left play button and the right-deck folder navigation should all behave as before, now reached through the shared helper.